If someone opens a service's detail screen and leaves before the detail has loaded, closing the screen still sends a like/dislike vote using the default "0"/"0" values. That overwrites the vote the user had already recorded. Leaving an unloaded detail should send no vote, so the stored vote stays as it was.

Right now DyServiceInfoActivity sends its vote only from onDestroy, through DySetServiceLike, with whatever zanY and caiY hold at that moment. Both start at "0" and only pick up the server's values inside the getServiceDetail callback. So if the screen is destroyed before that callback runs, the request carries "0"/"0" and wipes out the user's earlier like or dislike. A second problem: the callback can still fire after destruction and write into a dead activity.

My fix is to track two things. I record that the detail has loaded at the point where zanY and caiY are copied from the reply, and I record destruction at the start of onDestroy. onDestroy then sends the vote only when the detail has loaded. The callback returns early if the activity is already destroyed. I gate on load state rather than trying to compare the values against defaults, because "0"/"0" is itself a legitimate vote. The doc comment on onDestroy needs to say this.

For the test, I hang the detail route so it returns nothing, open the detail and leave it. Then I restore the route and check that reopening still shows the earlier dislike as checked.